The Playing XI screen has two tabs whose fragments are named TeamMatchesFragment and UpcomingTeamBFragment. They actually show team A's and team B's players, not matches or upcoming games. The misleading names make the screen hard to follow and easy to wire wrongly. The fragments should be named after what they show, and the screen should behave exactly as it does now.

PlayingXiFragment clears its fragments list in initViews and adds TeamMatchesFragment, then UpcomingTeamBFragment. When the players load, it casts pagerAdapter.getItem(0) and getItem(1) back to those two types. It calls updateTeams with teamAPlayers on the first and showMatches with teamBPlayers on the second. Neither fragment fetches anything itself. Both just get a list from their host, and that list is players, so the class names say the wrong thing. I'm renaming the classes to TeamAPlayersFragment and TeamBPlayersFragment, and the local variables in the success callback to match. The order must stay the same, because the casts depend on index 0 being team A and index 1 being team B. A mismatch would throw ClassCastException, which the catch hides by only stopping the spinner.

I'm keeping the method names updateTeams and showMatches as they are for now. Renaming them would touch the fragments' internals, and this change is only about naming the types. Both class files are renamed, and the Javadoc on the team B fragment is updated to say it shows players. I still need to search for other references to the old class names, in other Java code or in layouts. A test should check that tab 0 is a TeamAPlayersFragment showing team A's players and tab 1 is a TeamBPlayersFragment showing team B's.